The legacy screens, such as the product page, make HTTP calls through a shared client that is never set up with the application at startup. Their requests can fail or misbehave, and tests that drive these screens against a test server cannot get answers back. The app should initialise that client at launch so the legacy screens work.

At present, MainApp's startup sets the Core config from ServiceConfig.host(), calls Core.init, ImageUtil.init and GoogleAPIUtil.getInstance().init. The legacy HTTP helper, HttpClientHelper, is a singleton that is never given the Application. Any legacy screen that goes through it, such as product details, delivery check or add to shop, probably runs without a context. That context is likely where it reads things like the session cookie from SharedPref. I want it initialised in the same place as the other singletons, right after ImageUtil, so it is ready before any activity opens. This follows the existing getInstance().init(this) pattern instead of initialising lazily at each call site. It has to come after Core.init, because the helper probably depends on the host config.

The new Robolectric tests exercise this path. ProductPageTest signs in through SharedPref, opens getDetailsFragment with a slug, and waits on the main looper for server answers. It then asserts the delivery text, the stored pincode, and the delivery_status.json request carrying zipcode=121207. I still need to check what HttpClientHelper.init does and whether calling it twice is harmless.